In the PDF screen binding, the like and favorite checkboxes call `pdfVM.runAction` with a `CheckBoxAction`. The news detail screen should go through a login check before its like and favorite toggles run. The PDF screen should do the same, so that liking or favoriting a PDF asks the user to be logged in first.

Right now the click handler in this binding does one of two things. For sourceId 2 it builds a `CheckBoxAction(pdfVM, view, 0)`. In the other branch it builds a `CheckBoxAction(pdfVM, view, 1)`. Either way it hands the action to `runAction`, which probably runs it directly with no login gate. The news detail binding routes its toggles through `check`. There it uses `NewsDetailToggleAction`, with 1 for like and 0 for favorite. I want the PDF screen to go through `checkLogin` rather than add its own check inside the action.

I will switch both branches to `checkLogin` with `LikeFavoriteAction` from `callback2`, and keep the indices 0 and 1 where they are now. I still need to confirm three things. `PdfVM` has to expose `checkLogin`. `LikeFavoriteAction` has to take (vm, view, index) and implement what `checkLogin` expects. The 0/1 meaning must still match the PDF view model's like/favorite handling.

A test should pin down two cases. A logged-out user clicking either checkbox does not toggle the state. A logged-in user toggles the item for the right index.